The MPIN unlock screen depends on helpers with unclear short names. One builds the lazy AuthViewModel holder, one supplies its class, and one trims the entered PIN when the user presses backspace. Anyone reading or changing the screen has to guess what each one does. I want the fragment to use the standard, well-known AndroidX and Kotlin library names for these jobs, as the other fragments are also moving to, so the code reads plainly. Unlocking, the attempts count and backspace must behave exactly as they do now.

Today the MpinUnlockFragment constructor builds its viewModelLazy field as an A_2 from a class token obtained through s_2.a(AuthViewModel.class). It creates three AuthViewModelProducer instances with indices 0, 1 and 2 for store, extras and factory, and passes them in the order store, factory, extras. In onClick, the view id 2131363919 acts as backspace: when enteredPin is non-empty, it becomes Dc.i_2.o(pin) and the dots refresh. From how that helper is used, it probably drops the final character, but the name says nothing.

The fix is to name these directly. The field type and constructor become androidx.lifecycle.ViewModelLazy. The class token comes from Reflection.getOrCreateKotlinClass and is held as a KClass. The trim becomes StringsKt.dropLast(pin, 1), which states plainly that exactly one character goes. I keep the producer argument order as it is, store, factory, extras, because ViewModelLazy's constructor expects that order and swapping extras with factory would quietly break view model creation. The other fragments (zero zone, loan request, profile) get the same renaming, which keeps the style consistent. Their Intrinsics and ViewModelKt replacements belong to those files, not this one. I leave the remaining short-named imports in this fragment, such as Mb.g_2, Mb.i_2 and y_2, for a later pass.

The edge case to watch is an empty PIN. The length() > 0 guard stays, so dropLast is only ever called on a non-empty string. A test should check three things: one backspace on a multi-digit PIN removes only the last digit and refreshes the dots; backspace on an empty PIN changes nothing; and the fragment still resolves an AuthViewModel through viewModelLazy.